When the server refuses a request (the envelope code is not 200), the fail callback gets only the message text, so callers lose everything else in the reply. The login screen needs the reply's obj, which holds the third-party account type, to send an unknown openid on to phone binding. Callers should get the whole refusal while still able to show its message.

Right now, when the envelope's code is not STR_200, the worker thread reads MESSAGE and delivers reply.error(code, message). The main-thread handler toasts msg when showToast is set and then calls callBack.fail(code, msg). Only the text gets through. LoginActivity's fail handler already tries to read "obj" and then "type" from res, but that can never work while res is just a message. The simplest fix is to remember the raw reply text on the Reply object (a refusal field) at the point where the non-200 code is found, and hand fail that text in place of msg. The toast still uses msg. Network errors and HTTP errors leave refusal null and keep sending the plain message, so their behaviour stays the same. I document this split on CallBack.

Callers that show res have to change. LoginActivity pulls out "message" and falls back to res when it is empty. Other fail handlers probably need the same check. In the MyOkHttp test, the refused endpoint should now expect fail 401 followed by the full reply body, and the toast should still read 请先登录. The login test should drive an unknown openid through to binding.